The shared click-listener binding helper is named VehicleUpdatesDependency. That name suggests it belongs to the vehicle-updates feature, yet layouts across the app use it: maintenance timeslots, privacy terms, the vehicle switcher. It should carry a neutral, accurate name so unrelated screens don't look coupled to vehicle updates.

In this timeslot item binding, a full rebind (dirty flag 0x8) calls VehicleUpdatesDependency.setClickListener twice. One call attaches mCallback10 to the root view mboundView0, and the other attaches mCallback11 to the radio button. Other bindings call the same static helper: the vehicle update toolbar, the privacy portal texts and the vehicle switcher buttons. So the helper is a generic view-click binder under a misleading feature-specific name. I'm renaming the class in com.melneren.ctp.binding to ViewClickBinder. Keeping the old name, or adding a second copy, would leave two entry points that do the same thing.

Every call site and import has to move together, or compilation breaks. In this file that means the import and the two setClickListener calls. Neither the method signature nor the dirty-flag condition changes. The vehicle switcher binding is also picking up renamed event classes and a Function2 page-change handler; that work is separate from this file. A build plus a click test on a timeslot row and its radio button should show that the callbacks still fire.